The pull-to-refresh list screens end a refresh or load-more by calling a one-letter method on the list view. In some places it is `o()` and in others `p()`. From the call site alone a reader cannot tell that the call stops the refresh animation. That makes the code hard to read and easy to break whenever the list library changes. Every place that finishes a refresh should use one clearly named call, `onRefreshComplete()`, so the intent is obvious. The timing of when the refresh indicator is dismissed must not change.

In this comment fragment, the listView is told to finish refreshing through `listView.o()`. This happens after the TRIP_COMMENT_LIST success path, after the TRIP_LIKE_LIST success and failure paths, in the comment-list failure branch (guarded by a null check), and in the load-more handler when `listView.z()` is true. The name `o()` says nothing about what it does. Other screens make the same call, and a few of them use `p()` for it, such as TicketFragment, WineSceneFragment and one of the QRCodeListFragment copies. Different names for the same meaning across the project is exactly the problem.

I plan to swap each `o()` call here for `onRefreshComplete()` on the list view. The order and guards around each call stay as they are. That means the null check in the failure branch remains, and the adapter refresh and header binding still run before the refresh ends. I am deliberately not touching `z()`, `c(...)` or `d(...)`. They are also unclear, but renaming them widens the scope, and I would have to confirm what each one means first. I need to check that the list view type really exposes `onRefreshComplete()` and that it does what `o()` and `p()` did for these callers. If it does not, the edit has to live in that class too.

Every other screen that calls `o()` or `p()` for this purpose has to change in the same pass. Otherwise the two names keep living side by side. To test this, I would pull to refresh and trigger load-more on the comment list, for both successful and failed requests. Each case should show the spinner dismissed once the response arrives, the same as before. That includes the case where `z()` is true and no request is made.